The composable lambdas and callbacks across the UI code signal completion by returning an unclearly named singleton, wa.z_2.a, instead of the standard Kotlin Unit value. This hides intent and ties the code to an opaque type. They should return kotlin.Unit.INSTANCE everywhere, with no change in behaviour.

In ActionButtonsContent, each branch of the switch calls a screen composable. Those are PartyScreens.SearchField, FormScreens.ListPanel and SelectionScreens.SelectionPanel, each given the modifier, currencies, onClick, composer and changed. Each branch then returns wa.z_2.a as its result. That value is probably just a unit-like marker, since callers of the Ka.n_2 interface only need to know the invocation finished. The same return appears in many other lambda classes that implement Ka.a_2, Ka.k_2, Ka.n_2 and Ka.o_2, so I am changing them all together and not only this file.

I am replacing only the returned value with kotlin.Unit.INSTANCE. The calls before it stay as they are. I am keeping the interface types as they are. Retyping the methods to return Unit, or rewriting these classes as Kotlin lambdas, would be a much wider change. The one thing I still need to check is whether any caller compares the result by identity against wa.z_2.a. If not, a test only has to confirm that each branch still calls its composable and returns kotlin.Unit.INSTANCE.